When an app install changes the mask ability, the code works out which mask bits were newly added by subtracting the old value from the new one. That is only correct when the new value is a strict superset of the old bits. If a bit is dropped while another is added, the result is wrong, and the wrong plain services get fetched. The newly added bits should be computed correctly in every case.

In handleAppInstalled, temp holds the old mask ability and newMaskAbility is read from manager.maskServices.ability after setAppServiceBean. The code then computes plainAbilityMask as newMaskAbility - temp and uses it to decide which plain services to fetch. The comment itself admits this only holds when the new value just adds bits. If the new value clears some old bit, the subtraction borrows across positions and yields bits that were never added, or a negative number. For example, old 0b011 and new 0b100 give 1 (0b001), although the only added bit is 0b100. The same wrong mask appears even when newMaskAbility != temp, so the fetch runs on bogus bits.

The right measure is the set of bits present in the new value but absent from the old, which is newMaskAbility & ~temp. For the pure-superset case (5 to 7), this matches the old result of 2. When bits are only removed, it gives 0. That is probably correct, because nothing new is unlocked, but the code that consumes plainAbilityMask still needs a look to confirm it handles 0 sensibly. I also want to reword the comment to describe set semantics. Tests should cover a superset case such as 5 to 7 giving 2, a mixed add-and-remove case such as 3 to 4 giving 4, and a remove-only case giving 0.